On the result page, two things misbehave. First, if the user leaves while the score is still counting up, or while the surprise labels are still popping up, the ad or PK dialog appears anyway, on a page that is already closing. It should never show once the user has left. Second, the surprise labels are supposed to pick randomly from six colours, but the last colour (yellow) never appears. All six colours should be reachable.

In setData the score counts up with a Timer that is a local variable, so nothing can stop it once the activity goes away. According to the code's comment, the final tick is what leads to the ad or PK dialog. Separately, the surprise labels run view animations, and the end of the sixth label's animation calls showAd with no check on the activity's state. So there are two independent paths that can raise a dialog after the user presses retry and the page is destroyed.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. It may be null if setData never gets far enough to create it, so I'll guard for that. Cancelling does not help with the label animations, which carry on by themselves. For those, I'll make the sixth label's end handler call showAd only when isFinishing() is false. That is simpler than tracking and cancelling every animation. A tick that is already running or already queued on the main thread when cancel is called is probably still a gap, and that needs a look. The isFinishing check may cover it if that path also ends in showAd.

The colour bug is an off-by-one. Math.random()*5.0 truncates to 0 through 4, so colors[5] is never chosen. Multiplying by 6.0 gives 0 through 5, which still stays inside the six-entry array.

The test should cover both ways of leaving. One case leaves mid-count-up with a low score. The other waits for a high score to finish counting and then leaves during the labels. After enough time has passed and the main looper has been idled, no alert dialog should exist.